On the camera screen, pressing the stickers button should always leave the sticker panel as the only open panel. It already closes the filter panel, but if the strip opened from the sticker icon is showing, it stays up next to or under the sticker panel. That clutters the preview. It should close the same way the filter panel does.

The existing activity test already covers one path. Opening the filter panel and then pressing stickers hides layout_filter, shows rvFramesCont, and leaves contSticker gone. The other path is probably missing in the activity: the stickers handler hides the filter panel but not contSticker, which ivSticker brings up. So pressing stickers with that strip open leaves two overlapping panels. I'll make the stickers handler close contSticker before it shows rvFramesCont. That matches how it already treats the filter panel, so I'm not adding a separate rule just for this panel.

I'll extend the existing test rather than write a new one, and rename it to cover both cases. After the filter case, it presses stickers again, which probably dismisses the sticker panel. It then opens the strip with ivSticker and presses stickers once more. The test should pin three things: contSticker is gone, rvFramesCont is visible, and layout_beauty is also gone, so layout_beauty does not reopen along the way.